Every Robolectric test class in the suite repeats the same per-class override that swaps in the plain Android Application. This duplication is easy to forget in new tests and hard to change. The tests should run without each class declaring that override.

Today HomeFeedAdapter2Test, like PlayerNotifierTest, TabAdapterTest, LocalPlayListDaoTest and the other Robolectric classes, carries @Config(application = Application.class), along with imports for Application and Config that exist only to support that annotation. Each class is therefore pinned to the bare Application rather than whatever the runner would pick by default. The override is probably there because the app's own Application class does not start cleanly under Robolectric.

I want to drop the annotation and both of its imports from every test class at once. The same behaviour should then come from one shared place, probably a suite-wide Robolectric setting, or else the real application class has to become safe to start in tests. Which of these applies still needs a look. The test bodies stay as they are. RuntimeEnvironment is still used here, so its import stays. The existing tests running unchanged, with no per-class config, is what pins this down.